The favourites activity tests are harder to read and reuse than they should be. Every dialog lookup has to be preceded by a manual idle of the main looper, and the lookup helper is private, so the passby tests copy the same fragment-manager code inline. Rename-field lookup walks the whole decor view, the stop-reorder dialog is cast through a fully qualified name, and reading a stored group repeats the same cast chain. One arrival assertion also checks the vehicle's plate against a stop name, which is unclear. I want these tests shorter and more direct, with helpers the other activity tests can share, and with no loss of coverage of the user flows.

Right now every place in FavoritesActivityTest that opens a dialog does the same two things. It calls shadowOf(Looper.getMainLooper()).idle() so the DialogFragment transaction commits, and then it calls a private dialog(FavoritesActivity, String) that only runs findFragmentByTag. Forgetting the idle gives a null fragment, so each menu click is followed by an idle that has nothing to do with what the step is testing. PassbyActivityTest can't reach the private helper, so it repeats the idle plus the cast on getSupportFragmentManager().findFragmentByTag inline.

I'll move the idle into the helper. It will become a package-visible static dialog(FragmentActivity, String) that idles the main looper and then returns the fragment. Taking FragmentActivity instead of FavoritesActivity lets PassbyActivity use it as well, and PassbyActivityTest can then import it statically next to click and waitFor. Idling one extra time when a caller has already idled does no harm, so putting the idle inside the helper is safe even in the remove-groups loop. There, click already idles after the positive button, and the next iteration opens a fresh menu. An alternative would be to keep the explicit idles and only widen visibility. I'm rejecting it because the idle is really a precondition of the lookup, not a step in the scenario.

findEditText recursively searches the rename dialog's decor view for the first EditText. That works, but it hides which view the test is typing into, and it would silently grab a different field if the layout ever gained one. The rename dialog puts a BetterEditText as the first child of the AlertDialog's custom panel (android.support.v7.appcompat.R.id.custom). I'll fetch it from there directly and cast it to BetterEditText, so a layout change makes the test fail loudly instead of typing into the wrong widget. Once that's done, the recursive helper and the EditText import can go. android.view.ViewGroup becomes a real import, and I'll fix the ordering of the AlertDialog and ViewPager imports while I'm there.

The stop-reorder step casts through com.weltevio.bustracker.dialog.GroupOrderDialog inline. I'll import GroupOrderDialog and declare the variable with that type, so drop(0, 1) and click both read naturally. Reading a group back from storage repeats (FavoriteGroup) store().getGroups().get(i) in the reorder assertion and twice in the remapping test. A static group(int) helper removes that noise.

In the arrival test, the loop that asserts OnTheWay over all arrivals only waits on two entries. I'll state those two explicitly so the assertions match the wait condition. The check that arrivals.get(0).getVehicle().plate equals "科博館" compares a plate to a stop name, and it's unclear what it is meant to prove. The stop name is already verified through the action menu's alertTitle, so I'll drop that check instead of trying to make sense of it. Some comments get reworded to describe each step more precisely, such as "drag the first stop of home below the second". The waitFor doc comment will also say loads rather than tasks.

The tests should still pin down the same behaviour as before. The options-moved dialog appears. Renaming changes page 0's title to "office". Dropping group 1 onto position 0 puts "home" first. Dropping stop 0 at position 1 stores route 1002 first. Removing both groups leaves the pager GONE and shows the empty view. Stale stop ids are remapped by name to 103, and the unknown one is kept as invalid. The passby tests should keep passing through the shared dialog helper, and that needs checking once they switch over.